The round info row binding no longer lines up with the shared position-click callback. Its click handler uses an old method name, so it does not satisfy that interface, and it cannot receive its variables by id the way the other row bindings can. It should receive row taps through the interface and accept settings, tags, sheet id and position by variable id, like its sibling bindings.

Today RoundInfoBinding builds a PositionClickListener with itself and id 1, and handles taps in _internalCallbackOnItemClick. That method reads SheetId and the other values at tap time, so no rebind is needed. The callback interface's method is now onItemClick, as the sibling bindings (CategoryBinding, InfoItemBinding, ListFragmentBinding and the others) show, so the old name no longer fulfils the contract. I am renaming the method and keeping its body. I am also fixing the constructor comment that names the method. Leaving the old name and adding a forwarding method is not worth it, because the method is final and only the listener calls it.

The class also has no setVariable override, so an adapter that binds rows by variable id has nothing to call. I am adding one that maps id 6 to setSettings, 8 to setTags, 61 to setSheetId and 62 to setPosition, each with a cast to its type. Any other id returns false, which matches the other bindings. I still need to check whether setPosition takes int or Integer, because a null position would fail when unboxed. A test should check that each known id calls the right setter and returns true, that an unknown id returns false, and that a tap arrives with sourceId 1.